The column-header mouse handlers and their helper classes use generic names such as paramEvent and localMouseEvent, which hide what each value is. They should get descriptive names so the code reads clearly. Behaviour must stay exactly as it is now.

In MouseDraggedHandler, handle takes paramEvent, copies it into localMouseEvent, and passes it to header.delegate.mouseDragged with a null second argument, but only when isPrimaryButtonDown() is true. Neither name says what the value is. I'll rename the parameter to mouseEvent and the local to dragEvent. Both names are confined to this method, so no callers or outside code need to change. The primary-button check and the null argument stay as they are.

I could drop the redundant local copy altogether. I'll keep it for now so that this remains a pure rename and matches the other handlers. The sibling handlers get the same treatment, with pressEvent, releaseEvent and moveEvent. chView and BaseGridColumnHeader also get named parameters and locals, such as sourceIndex and targetIndex, and children. No logic changes, so a test only needs to confirm that drags with the primary button down still reach mouseDragged and that drags with other buttons are still ignored.